The Jce struct classes for the Nimo danmaku messages (BulletFormat, ContentFormat, MessageNotice, CodeLine, CodeLineInfo and the like) carry a lot of boilerplate that nothing in this project uses. That includes bean-style getters and setters for every field, value-based equals/hashCode, and className/fullClassName strings. It makes the classes long and noisy to read and maintain. I want these structs trimmed to what the client actually needs: the public fields, constructors, and Jce serialization and display. Behaviour of message encoding and decoding must stay exactly the same.

BulletFormat today has five public int fields: iFontColor, iFontSize, iTextSpeed, iTransitionType and iBorderColor. It has a constructor that assigns them, and the Jce writeTo/readFrom/display methods. On top of that it has a getter and setter per field, an equals that compares every field through JceUtil.equals, and a hashCode built with Arrays.hashCode over JceUtil.hashCode of each field. It also has className and fullClassName returning "Nimo.BulletFormat" and "com.duowan.Nimo.BulletFormat". The fields are public and the client reads them directly. The accessor layer is redundant, and equals/hashCode only matter if these objects go into hash collections or get compared by value. That probably doesn't happen, but I still need to search for callers of getIFontColor, setITextSpeed and the rest, and for className/fullClassName, before deleting them.

I'm dropping the members rather than regenerating them more compactly, because nothing needs them. Once equals and hashCode are gone, JceUtil and java.util.Arrays have no remaining use in the file, so those imports go too. The serialization and display code stay untouched.

One subtle effect is that BulletFormat falls back to Object identity for equals and hashCode. MessageNotice compares its tBulletFormat through JceUtil.equals in its own equals, but that equals is being removed in the same sweep. ContentFormat, MessageNotice, CodeLine and CodeLineInfo get the same treatment in parallel, so no struct keeps value-equality that depends on another. I'll also check whether any JceStruct base-class behaviour relies on className or fullClassName; if it does, the removal changes that default.

For testing, the key point is that the wire format is unchanged. A round-trip test should write a BulletFormat with distinct non-zero values through writeTo and read it back via readFrom. Each of the five fields should come back intact. Running the same check on a MessageNotice that embeds a BulletFormat at tag 4 would cover the nested path. Beyond that, a successful compile confirms no leftover references to the deleted accessors.